On the feeds screen, if the favorites tab has no entries and the user then switches back to the all-feeds tab, the empty-state message is expected to go away so that the full feed list shows. A regression test is wanted that fixes this behaviour in place.

The feeds screen has two tabs, tv_1 for all feeds and tv_2 for favorites. It shows an empty_tv message when the selected list has nothing in it. The risk is that once the favorites tab shows empty_tv, that view stays visible after the user goes back to the all-feeds tab and sits over all_feeds_list_view. Only the test file changes, so this is a regression guard and not a fix. The test goes with the other MoreTest cases, which open the More menu row for R.string.FEEDS and pick up the launched FeedsActivity through StandIn.next.

The test has to wait until the all-feeds adapter is loaded, with a count of 3, before it switches tabs. Otherwise the check could pass or fail depending on load timing, so I use MyWork.await. It clicks tv_2 and asserts that empty_tv is VISIBLE, which confirms the favorites list really is empty with this fixture. It then clicks tv_1 and asserts that the list is VISIBLE and empty_tv is GONE. Checking for GONE rather than just "not visible" matches what the activity probably sets, but that is worth confirming.